The game-screen binding classes register their views using raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then bindings look up the wrong views or none at all. The view-ID tables should follow the app's actual resources.

At the moment ActivityGame4BindingImpl fills sViewsWithIds with bare integer literals such as 2131296695, mapping each to a binding slot from 1 to 3. Nothing ties those numbers to the current resource table. As soon as resources are added or reordered, the generated IDs move. Then the back button, the spin image or the start text can be bound to the wrong view, or the lookup fails. The same pattern shows up in the other binding impls for the games, home-more and search screens, so I'm fixing them all the same way.

I'll import flc.ast.R and use R.id.iv_game4_back, R.id.iv_game4_spin and R.id.startText, keeping slots 1, 2 and 3 as they are. Those symbolic IDs also have to exist in the layout resources, so I need to check them. A sensible test is to inflate the activity and confirm that each bound field points at the view with the matching ID.